Several Robolectric activity tests (name, date, finger and image, among others) each define their own private helper that reads the text of a TextView by id. Some of them also cast inline when reading a label on the main screen. The helpers are identical except for the parameter type: the name test's version only accepts a NameTestActivity, so it cannot read the main screen. The duplication is noisy and easy to let drift. The tests should share one way of reading a view's text that works for any activity, and their assertions should stay exactly as they are.

Right now each of these test classes carries its own copy of a small helper. It looks up a view by id, casts it to TextView, and returns getText().toString(). In the name test the helper is typed to take a NameTestActivity. That is why the checks against the main screen's name_test_text_result field fall back to an inline TextView cast instead of the helper. The date test does the same for date_test_text_result even though its helper already takes an Activity. The finger, image and date tests type their helper on Activity. So there are at least four copies of one line plus scattered inline casts, all importing TextView only for this purpose.

The tests already route shared navigation and timing through the Drive utility: Drive.openTest, Drive.backTo and Drive.waitFor. Reading a view's text belongs next to those. I'll add a static text method there that takes an Activity and an id and returns the same getText().toString() result. Then each test drops its private copy and the now-unused TextView import. Every call site, including the inline main-screen reads, goes through Drive.text. I could have widened each private helper's parameter to Activity and left them in place. That would fix the name test's main-screen reads but keep the duplication, and the next test class would likely copy it again. A shared helper in Drive removes both problems.

The helper has to accept any Activity. Callers pass NameTestActivity, DateTestActivity, FingerTestActivity, ImageTestActivity and the main screen, and the loop in the second name test passes elements of a screens array. Its behaviour has to match the old helpers exactly. If the id doesn't resolve it still fails with a NullPointerException. If the view isn't a TextView it still fails with a ClassCastException. An EditText such as name1 still reads fine, since it is a TextView. I won't add null-tolerance or trimming. Several assertions compare against the empty string after a restart, or against "?" on the main screen, and any normalisation could hide a real regression.

In the other test classes I need to check whether an import becomes unused after the private helper goes, beyond TextView. The Activity import in the finger, date and image tests probably stays in use elsewhere, for example in the image test's visibility and shows helpers and the date test's icon helper, but that still needs a look. The same cleanup probably applies to other activity tests that have their own copy, and I'll search the test sources for the pattern.

This is a pure test refactor, so no production code changes and no new assertions are needed. What pins it down is the existing suite. The name, date, finger and image tests should pass unchanged, with the same expected strings. That includes "35" and "?" on the main screen, "Lisa" and "Mark" restored into the name fields, and the status messages compared against string resources.

One detail I want to keep is the three-argument assertEquals in the pairs loop, where pairs[i][0] is the failure message. Only the helper call inside it changes, so a mismatch still names the offending pair. Likewise the date test's score variable, read through the helper, keeps its role as both the message and the value compared on the main screen.